After closing a trip on the v1 close-trip screen, the app shows the success toast and then just finishes. The user does not land back on a trip-closer list that reflects the closed trip. Instead they fall back to whatever is underneath, which may show stale entries. After a successful close, the user should be returned to the trip-closer list, reopened with the same closer context they came in with.

Today v1_vehicle_closetrip runs sp_updateTripClose with the DRS number from "v1_tripid", the closing km, the charges, the remark and the two photos. It then toasts "Trip Closed Successfully....." and calls finish(). Finishing only pops this screen. The v1_show_tripcloser below it was probably loaded before the close, so it can still list the trip as open. If that list isn't on the stack at all, the user lands somewhere unrelated.

I'll start v1_show_tripcloser explicitly before finish(), with FLAG_ACTIVITY_CLEAR_TOP. That drops anything stacked above an existing list instead of piling up duplicates. Whether that instance re-queries depends on how it handles the intent, which I still need to check. The list is opened with the user's "v1h_vcloser". I'll pass through whatever this screen received under that key. If it arrives null, the list gets null too, so I should check how the list copes with that. This only runs on the success path; the SQLException branch still shows the error and stays put. The mb1 close-trip screen and the generate-trip screens get the same treatment. A test should close a trip, check the list opens with the same "v1h_vcloser", and check the closed trip no longer appears.